The item-click handler in Page_Qianghua3 looks up the current subject's display name through AppConfig.kemuIds and AppConfig.kemuNames. Those arrays now go by the subject naming, so the handler has to follow it, or the screen won't build or pick the right subject name.

Right now onItemClick starts ourskemu at the first name in AppConfig.kemuNames. It then walks AppConfig.kemuIds, and when an entry equals AppConfig.kemuId it takes the name at the same index and breaks. The arrays are probably being renamed to subjectIds and subjectNames, in line with other AppConfig renames such as storagePath becoming dataPath and topicsPerSection becoming pageSize. If so, every reference here has to move to the new names. AppConfig.kemuId itself keeps its name in this lookup.

I am keeping the loop and the fallback to index 0 exactly as they are. Only the identifiers change, because the behaviour should stay the same. A test should pin down two cases: a kemuId that appears in subjectIds returns the matching name, and an unknown one falls back to the first name. Other code that reads kemuIds or kemuNames probably needs the same update, and I still need to search the project for it.